The material picker's fragment is called LessonListFragment, and its retry handler is called onButtonClicked. Both names hide what they do: the fragment lists materials for MaterialSelectActivity, and the handler reloads that list. Rename the fragment and handler to match their purpose, with behaviour unchanged.

LessonListFragment backs MaterialSelectActivity. It shows the material list, and tapping an item returns RESULT_OK with "material_id" and then finishes. Its binding is already FragmentMaterialSelectBinding, so the class name is the odd one out. I'm renaming it to MaterialSelectFragment so it lines up with the activity and the layout. I'm also renaming onButtonClicked to onRetryClicked, because the method only calls loadMaterials. A plain rename does this without any change in behaviour, which is better than adding a second class or an alias.

Everything that refers to the class has to follow. That means this item-click listener (its field, private constructor, create factory, the static onItemClicked call and the Javadoc), ButtonClickListener, and the activity's import and replace call. TAG comes from getSimpleName, so its value changes. A fragment restored by tag after process death probably won't be affected, since the transaction uses the same constant, but I still need to check that nothing else hard-codes the old tag string. A test should confirm that tapping a row still delivers "material_id" and that the retry button still reloads the list.